In the HUR detail text of the facility detail screen, the boiler temperature code uses misleading local names: the unit label is held in `coldParam`, and the fetched parameter is called `temp`. Rename them so the code reads plainly, with no change in behaviour.

Right now `getHURDetail` looks up the `BOILER_PARAM_TEMPERATURE` view and takes its `Parameter`. It reads the value text and the unit label, and if both are non-null it joins them with a space. The trouble is the names. The `Parameter` is called `temp`, which reads like "temperature" or "temporary" and sits right beside a real `temperature` string. The unit label is called `coldParam`, which has nothing to do with what it holds. A reader could easily think the method pulls some cold-side value instead of a unit.

I'll rename `temp` to `parameter` and `coldParam` to `unitLabel`. I won't touch the null checks, the concat with a space, or the comment. Both are locals, so nothing outside the method changes. Since behaviour stays the same, existing tests should still pass: "65" with "°C" still gives "65 °C", and a null value or unit still falls through as before.